The Settings test helper opens Settings by assuming the dashboard is a GridView called dashboard_grid whose last tile is Settings. That breaks whenever the dashboard layout or tile order changes. It should open the Settings tile by its identity, the same way other dashboard tests do, so these tests stop depending on how the dashboard is built.

Right now openSetting looks up R.id.dashboard_grid as a GridView and takes the adapter's last position as the Settings tile. It builds that tile's view through getAdapter().getView, fires performItemClick, and then calls AppStarter.followStartedScreens to get the started activity. Two things are hardcoded here: the widget type, and the rule that Settings is the last tile. If a tile is added or the grid is replaced, the helper silently clicks the wrong tile, or it crashes before the SettingActivity assertion ever gets a say.

I want to hand this to AppStarter.openTile(home, ScrDashboardActivity.SETTINGS) so the test names the tile it wants. Tile lookup then lives in one shared place, not copied into each test. The GridView import can go. The helper should keep asserting that the resulting activity is SettingActivity, and it should keep tapping the requested row in item_list. I still need to confirm that openTile also follows started screens the way the old code did.